The milker only finds cows when it faces south. Turned east, west or north, it never picks up a cow standing in front of its working side. It should search the same area, relative to its facing, whichever way it is placed, so players can rotate it freely.

In TileEntityMelker the search box starts at the block position and is widened only when heldFacing is SOUTH. It then reaches 0.8 to 3.2 blocks to the north, 1.2 to each side, and 1.2 upward. For every other facing the corners stay the same point, so the box is empty and finds no cows. I could write one branch per direction, but that repeats the same numbers four times. Instead I take the facing's X and Z offsets and build the box from them. The depth runs against the facing, and the side margin runs along the other axis. With SOUTH the offsets are 0 and 1, which gives exactly the old box, so existing setups behave the same. The upward 1.2 now applies to every facing. FACING is probably horizontal only. If vertical facings are possible, the box would lose its X/Z depth, so I still need to check that.

For the test I extend MelkerTest. I place a melker facing east at 1046, 64, 10 and a cow at x 1044, z 10.5. That is two blocks west and inside both the depth range and the side margin. After one tick the cow's semMilkTimer should read 5000. Then I remove the cow so later tests start clean.